The emoji shortcode pattern and the regex-matching helper use an unclear wrapper type, `wi6`, with an opaque field `n`, and not Kotlin's standard regex type. That makes the admin emoji dialog and its matching code hard to read and maintain. They should use the standard type, with behaviour unchanged.

In DialogActionListener, the admin emoji branch reads AdminEmojisActivity.SHORTCODE_PATTERN into a local typed as `wi6`. Elsewhere, DeferredAction4 case 17 casts its first argument to `wi6` and reaches into `regex.n` to get a java.util.regex Pattern before building a Matcher. The name `wi6` and its field `n` say nothing about what they are. It is really just a regex wrapper, so I am switching both sites to kotlin.text.Regex. In DeferredAction4 the Pattern comes from `toPattern()`, not a raw field. I prefer this to renaming the wrapper because Regex is already the standard type for this and exposes the underlying Pattern directly.

The declared type of SHORTCODE_PATTERN must become Regex too, along with whatever builds it and anything else still using `wi6`. That still needs a search. The matching must stay the same: CommonUtils2.findMatch still starts at index 0. A test should confirm that trimming " :blob: " still gives "blob" and that shortcodes are still accepted or rejected as before.